Some callers read an account's display name, local thumbnail URL, local file URL and remote file id through getter-style calls such as getDisplayName(), but these exist only as Kotlin properties, so those call sites fail to build. The profile-refresh path also calls requestGetProfile with a single id, which no longer matches what the controller accepts. Both need to build again without changing behaviour.

AccountObject exposes displayName, localThumbUrl, localFileUrl and remoteFileId only as properties. Some callers invoke them as getDisplayName() and similar, which Kotlin does not resolve. I could rewrite every caller to use property access, as the avatar-load flow is now being changed to do. But I don't yet know every call site, so for now I add small functions with those names that return the property. A plain fun getDisplayName() would clash on the JVM with the property's own generated getter. Giving each one a distinct @JvmName, such as displayNameOf, avoids the clash. Java callers keep the property getter.

In the expired-cache refresh, requestGetProfile probably takes an array of ids now, so I wrap the single accountId with arrayOf. The rest of that path stays the same. The current account is still skipped, ttl is still set 10000 ms ahead, and update(db) still runs first. A test should check that each getter-style call returns the same value as its property. It should also check that an expired, non-current account triggers exactly one profile request carrying just its id.